The recorder tests' fake MediaStore cannot simulate storage that disappears, such as a removed volume, and it never actually deletes rows. Because of this, nothing can check that the recorder handles a refused entry correctly or cleans up its entries. The fake should model both behaviours so those paths can be tested.

FakeMediaProvider currently accepts every insert, assigning the id rows.size + 1 and storing a copy of the values. Its delete always returns 0 and leaves rows untouched. So a test cannot make the provider refuse an insert the way a real MediaStore does when the volume is gone. It also cannot confirm that the recorder removed a pending entry, because the row remains either way. I'm adding a public `unavailable` switch that makes insert throw an IllegalArgumentException with "Volume not found". I choose throwing over returning null because `insert` is declared to return a non-null Uri here. Delete will remove the row whose id it parses from the uri and return 1, or 0 if no row had that id.

One edge case: once a row is deleted, rows.size + 1 can hand out an id that is still in use, and the later insert would overwrite that row. That needs a look if a test inserts again after a deletion. The tests should pin two things down. First, that the recorder survives an unavailable provider without crashing. Second, that a failed or abandoned recording leaves no row behind in `rows`. The recorder code that those tests exercise probably also needs changes elsewhere.